The per-player avatar selection is stored and passed around under names that say "color". That means the session fields for each player's avatar, the screen's current selection index, and every place in the board view that picks an avatar image. The doc comment on those fields already says they hold the avatar, 0 to 4, so anyone reading the drawing or selection code is misled into thinking piece colors are involved. The naming should say "avatar" everywhere this value is stored, selected, loaded or drawn. Behaviour must not change.

Right now GameSession keeps colorA and colorB, which are documented as each player's avatar, 0 to 4. BlokusGameScreen keeps colorIndex as the cursor on the avatar-choice screens, states 30 and 31. In the board view, the avatar is drawn from images[6 + colorIndex], mirrored with drawRegion transform 2 when the state is neither 21 nor 30. The in-game header picks images[6 or 11 + colorA/colorB], depending on aAltAvatar and bAltAvatar. None of these values affect piece colors. They only select avatar image slots, so the name is simply wrong.

I'm going with a straight rename to avatarA, avatarB and avatarIndex across every file that uses them. Adding a separate avatar field alongside the old ones would leave two meanings to keep in sync. The drawing logic stays exactly as it is: the same slot offsets of 6 and 11, the same mirroring for the second avatar, and the same anchor 17. In BlokusGameScreen, the image loading, the up/down wrap-around between 0 and 4, and the rule that skips player A's pick on state 31 all keep their logic, with the names and comments updated. The local that seeds player B's starting choice also needs a new name. Otherwise it would still read as colorB, the old name, so I'll call it something like freeAvatar. GameSession.pickAvatars needs to write the renamed statics, and the caller passes screen.avatarIndex.

Because these are public statics and fields, every reference has to move together, or the build breaks. SetupTest asserts on GameSession.colorB and colorA and must switch to avatarB and avatarA. It keeps checking that B is 2, that A differs from it, and that images[6 + avatarB] was loaded. That test already pins the behaviour, and it should pass unchanged apart from the names.